The webshop section needs a test suite of its own, and those tests need to follow links on a fetched page just as the shop tests already do. Meanwhile, the shop's checkout stock-shortage test is fragile. It waits only for some alert dialog to appear and then expects the stock message. It should pass only once the expected "only 2 of Wool scarf left in stock" message is actually showing.

The link helper in ShopTest fetches a page, finds the href whose anchor text matches, and asserts that it exists. Today it is private, so the new WebshopTest cannot use it from its finishPage helper, which follows a link and then signals onPageFinished on the web view. The simplest fix is to make the helper package-private so both test classes share it, rather than copying the scanner-and-regex code.

In the stock-shortage test, idleUntil currently stops as soon as getLatestAlertDialog is non-null, and the message is checked afterwards. If another dialog shows first during checkout (probably a progress or interim one), the assertion reads the wrong dialog. I'll fold the message check into the idle condition and use String.valueOf, so that a message that is still null just keeps the loop waiting. One thing still needs a look: what shadowOf does while no dialog exists yet, since the condition now calls it before any dialog is up. If idleUntil doesn't tolerate an exception there, the condition needs a null guard. The test should still confirm that no activity was started and that the basket quantity stays at 3.